When the IM SDK refuses to load advanced message history (for example after the user has signed out), the caller of getAdvancedHistoryMessageList never hears back, so the UI waits forever. The caller should receive the SDK's error code and message.

Right now getAdvancedHistoryMessageList wraps the SDK call in an OnBase<AdvancedMessage> whose onError only calls super.onError and stops there. The KDoc even says callBack is invoked only on success. Any refusal, such as the SDK answering while not logged in, is swallowed, and the caller has no way to stop a spinner or show a message. I could have the caller use a timeout, or turn the failure into an empty list. But an empty list hides the reason, and the callback type already has an error(code, msg) method. So the fix is to pass the SDK's code and error straight to callBack.error, after super.onError so its logging still happens. I'll also update the doc comment.

The same silent-error pattern shows up in the clear-conversation and friend-list-page implementations, and those get the same treatment. The friend-list page also needs its missing success result. A test should sign in, make the history call after logging out, and assert that the error callback receives OpenIMClient.NOT_LOGIN. It should check the other two refusals reach their callers as well.